Tapping share on the results screen resets more of the screen state than it should: it clears the busy flag by rebuilding the whole phase object. Sharing should only put the share button back to its ready state and leave everything else untouched. It also needs to match the current state model and the relocated analytics parser.

Right now the share action's first step is `updateState { copy(phase = VeltenixPhase(isBusy = false)) }`. That swaps out the entire phase with a default instance, so any other field it carries is lost just to turn busy off. The dots-tap action has the same flaw: it rebuilds its options object to set one flag. Both actions also import `InputParamsParser` from `mapping`, but the parser now lives in `app.analytics`, so I have to update that import in every Cyterio action. The state exposes the share button through `tryAgainButtonState`, so I will set only that field to `ShareButtonState.READY` and stop building a new `VeltenixPhase`.

The reset has to stay before any early exit, as the existing comment says. The silent return happens when the selected result is not `Content`. The error path is the other exit. Both must leave the button ready. A test should cover both exits. For the silent return, select a non-`Content` result, run the action, and check that `tryAgainButtonState` is READY and the other state fields are unchanged. For the error path, make the share fail and check the same thing.